The playlist picker on the My Playlists screen breaks in two ways. When the fragment's view is destroyed and rebuilt, for example on returning to it, the dropdown comes back empty even though the playlists still exist. Deleting the first playlist also does not keep showing the entry now at that index, which the other positions do. Both should work consistently.

In initSpinner the ChoosePlaylistAdapter and its delete callback are created only once, while playlistAdapter is null, and only then is it attached with binding.spinner.setAdapter. On later calls the code just calls updateData with PlayListDbCache's list. The adapter lives on the fragment, but the spinner belongs to the view. A rebuilt view therefore gets a fresh spinner that never receives an adapter, and the picker shows nothing. I will keep the adapter and its callback built once, since rebuilding them is not needed. In the update branch I will set playlistAdapter on binding.spinner when getAdapter() returns null. The null check prevents re-setting the adapter on a spinner that already has it, which would likely reset its selection.

The delete callback treats position <= 0 as out of range, so deleting index 0 goes into the fallback path instead of keeping the index as its own comment says. Changing the test to position < 0 makes 0 an ordinary in-range position. Ranges past the end still fall back as before. Tests should cover several cases: deleting the first of several playlists leaves the next one selected, deleting the last one falls back correctly, and after the view is torn down and rebuilt, the spinner again lists the cached playlists.